The CC component routers guard on the action name with a call to `l0.m`, a utility from the blankj library whose name is unclear. Readers cannot tell what the guard accepts or rejects. The check should use the library's readable emptiness helper so its intent is obvious, with routing behaviour unchanged.

In IntegralComponent, `onCall` reads the action name and the "KEY_DATA" bundle, then returns false early when `l0.m(actionName)` holds. After that it matches exact action strings. The comment calls `l0.m` only "a rejection", and the name says nothing about what it tests. The same unclear call guards every other component: Match, Univ, Child, Senior, Raise, Live, Bbs, Invite, User and Test. The guard must stay ahead of the switch, because switching on a null String throws. I'll use `ObjectUtils.isEmpty` from the same blankj package, which reads as intended and adds no dependency. A hand-written null-or-empty check would drift from file to file.

Behaviour has to stay identical. I'm assuming `l0.m` tests for null or empty, which the ordering ahead of the switch and the fallbacks suggest, but I need to confirm that before swapping. The import and the comment wording change too. Senior, Raise, Live, Bbs and Invite open a screen on an empty name rather than returning. User and Test test the negation. All of these keep their structure. Every caller of `l0` in the project still needs a look. Tests should pin down that null and "" return false without starting an activity, and that a valid name still routes.